The debug card in the settings area shows five buttons: clear the Realm data, the access token, the PIN code, the favourites and the onboarding state. Today the card holds a user-location object instead of the settings view model. Each button's click action is built around that object, and the button labels are taken from a generic holder with numbered entries. Each button should act on the settings view model and clear what its label says, with that label shown. Developers and testers rely on these buttons to reset app state, so a miswired button gives misleading results.

Right now `DebugCardContent` keeps two captured values: `$scope`, the coroutine scope, and `$userPrefs`, typed as `UserLocation`. Its composable body builds five buttons through `j1_2.a`. For each one it opens a group with `composer.e`, checks both values with `composer.k`, and reads the cached slot with `composer.f()`. It builds a new action only when something changed or the slot still holds the empty marker, and stores that action with `composer.C`. The actions are `hk.l_2`, `ye.j_2`, `hk.m_2`, `dk.d_2` and `ok.r_2`. Each receives the scope, an integer selector and the `UserLocation`. The labels are `DebugButtonContents.firstButtonContent` through `fifthButtonContent`.

The problem is that the clear operations belong to the settings view model, not to a location object. Passing a `UserLocation` into these actions means they cannot reach the state they are supposed to reset. The numbered contents also hide which button does what. I am retyping the constructor parameter and the `$userPrefs` field to `SettingsViewModel`, along with the local copy used in the composable body. I am keeping the field name, because the cache checks and the rest of the class refer to it.

For the actions, I could write five dedicated click classes. The surrounding code, though, already uses multi-purpose action classes that take a captured receiver plus an integer selecting the branch; elsewhere `MultiActionLambda` is built with different indices for different receivers. So I am routing each button through such a class with the selector it already uses here: `favorites.ActionRunner` with 2, `app.navigation.ClickDispatcher` with 3, `favorites.MultiActionLambda` with 1, `tordetia.LineClickActions` with 2, and `app.search.SearchStepAction` with 1. This keeps the constructor shape `(scope, selector, receiver)` and avoids new types. The risk is that a selector points at the wrong branch. For each class I still need to check that the branch for that index expects a `SettingsViewModel` as its receiver and calls the matching clear operation. I also need to check that each class really implements `ds.a_2`, since the cached value is cast to that type.

The labels move to the named entries in `ComposableSingletons`: `clearRealmButton`, `clearAccessTokenButton`, `clearPinCodeButton`, `clearFavoritesButton` and `clearOnBoardingButton`, in that button order. Whether those entries exist with those names needs confirming. The flags `805306368` and `510` passed to `j1_2.a` stay as they are, because the parameter layout does not change.

The composer call sequence must stay identical. That means the same group keys (`110154494` and the four after it), the same non-short-circuit `|` between the two `composer.k` calls, and the same `composer.G()` after each group. Otherwise slot positions would shift between recompositions. Only the constructed objects and their types change, so the caching behaviour stays the same: an action is rebuilt when the scope or the view model identity changes, and reused otherwise.

Elsewhere, every place that constructs `DebugCardContent` has to pass the settings view model instead of a location. The dispatcher classes have to accept it in the relevant branches, and anything still referring to `DebugButtonContents` needs a look. A test should press each of the five buttons and check that it calls the matching clear operation on the view model, launched in the supplied scope. It should also check the label-to-action pairing, confirm that actions are reused across recompositions when neither input changes, and confirm they are rebuilt when the view model instance changes.